The Quatefen task and schedule summary column classes still get the application singleton through `BackupApplication.instance()`. Every caller should use the `getInstance()` accessor instead, so that all code shares one consistent way of reaching the application context. The labels and empty cells each column produces must not change.

In QuatefenTaskSummaryColumns101, the COMPLETED and IMPORTANCE branches resolve their label strings through `BackupApplication.instance().getString(...)`. The value is shown only when tmpValue is exactly "1"; anything else, including null, gives an empty string. The sibling classes QuatefenTaskSummaryColumns7, QuatefenScheduleSummaryColumns7 and QuatefenScheduleSummaryColumns101 use the same accessor, and the schedule classes also use it for the MERIDIEM_RESOURCES lookup. Other files probably do too, so a project-wide search for `instance()` still needs doing.

I am changing the accessor name only and leaving each call site's form as it is. The `"1".equals` checks, the ternaries, the bounds check on the meridiem code and the empty-string fallback all stay the same. A test should pin that "1" still yields the completed and important labels, and that "0", null and other values still yield "". I also need to confirm that `instance()` is either removed or kept on purpose, so no caller is left behind.